In the home list, the status label beside a device can be left over from a previously shown family. After switching families, a device whose family supplies no status label may show another family's label. It should show an empty status instead, so users are not misled.

The home list rows are probably recycled views, and the adapter likely sets the item_status text only when a device has a label. That leaves whatever an earlier binding wrote. The trigger is switching from "Home A" (a DL device, "Front Door") to "Home B" (a PB device, "Photo Lock"). That switch goes through the family_management popup. Whether that status text actually comes from the previous family, and where it is bound, still needs a look in the adapter.

The test is the part I am writing here. It creates two families, starts MainActivity, and waits for "Front Door". It then opens the family popup, picks "Home B", waits for "Photo Lock", and asserts that its item_status text is exactly empty. Checking the exact empty string pins down the fix, which is to always clear the label on bind. Merely asserting the old label is absent would also pass if some other wrong text showed up.